Several accessors on Main have names that no longer describe what they return. getLevelState returns the screen or state the app is currently in (menu, play, pause, exit prompt and so on), not anything about a level. getSize returns the number of menu entries. isEngineRunning returns true while the engine is paused. Tests that read these names come out misleading. The accessors should get names that say what they report, and the tests should read correctly.

In this test class, quit(), the language-menu test, the high-score entry test and the volume prompt test all use Main.getLevelState() to check which screen is up. They expect 17 for the exit prompt, 0 after quitting, 11 after entering initials and 1 for the menu. The value is the app's current state code, and "level" suggests something tied to levelNumber, which these tests also touch. That makes the assertions hard to read. Elsewhere in the suite, getSize counts menu entries, and isEngineRunning is asserted true right after hideNotify, while the pause overlay is showing. That name states the opposite of what the value means.

I'm renaming the accessors on Main, not adding aliases. If the old names stayed, the confusing ones would live on. The rename is behaviour-neutral: every expected number and message stays as it is, and only the accessor call changes. So the existing assertions are the pin. They should pass unchanged after the rename. This file only needs getCurrentState. FlowTest, MenuJobsTest, TimedBoxTest, GameRulesTest and GameplayTest need the same substitution, plus getEntryCount and isEnginePaused where they apply. Any other caller of the old names in the project still needs a look.